When the favorites file ("CalEvents") can't be read or written cleanly, the file streams used to read or write it are left open. This happens when the main screen loads or clears favorites. It also happens when the download screen adds a favorite, and when the bitmap helper decodes an image. The leaks build up over the life of the app. There is a second problem: if the favorites file exists but can't be read, saving a new favorite replaces it with a one-item list, and the user's existing favorites are lost. Streams should always be released. An unreadable favorites file should be kept rather than overwritten.

In MainActivity, clearList opens a FileOutputStream inside the try and wraps it in an ObjectOutputStream. It only closes things on the success path. If writeObject or flush throws, the catch just logs, and the raw stream stays open. The background loader's doInBackground has the same shape. It declares instream inside the try, so the catch can't reach it, and a failing readObject or ObjectInputStream constructor leaves the file open. I'll hoist the stream variables above the try, initialised to null. Then each catch can close them when they are non-null, guarding the close against IOException. I'm choosing that over try-with-resources to keep the existing catch-and-log structure and the finally in clearList that notifies the adapter. In the loader, the close goes inside the try block that already wraps the Log call in the catch.

DownloadActivity.saveToFavorites has the same leaks on both the read and the write. It also has a worse problem: any exception while reading leaves alInternal null. The code then treats that as an empty list and rewrites the file with just the new item. I'll split the catch. FileNotFoundException means there are no favorites yet, so the code carries on as it does today. Any other exception means the file exists but is unreadable, so I close the stream, log, and return without touching the file. BitmapUtils should also close the asset stream after decodeStream, keeping the decoded bitmap to return.

A test should write garbage bytes to "CalEvents" and then trigger saving a favorite. It should assert that the file still holds exactly those bytes afterwards.